The helper that reads the stored sign-in token is called PrefUtils, while the project now uses PrefsHelper for preference access. The voucher adapter and the other screens that check the token before redirecting still call the old helper. Every caller should use one consistent helper, and the sign-in-then-redirect behaviour must not change.

HomeInstantVoucherAdapter reads the auth token through PrefUtils.getToken(prefs) in two places. The first is the click handler. It only acts when getRedirectionURL() is non-null and non-empty, and a null token starts sign-in. The second is onSignInCallback, which reads the token again and opens RedirectionFragment.getVoucherWorldWebPageFragment only when both the URL and the token are non-null. The helper is being renamed to PrefsHelper across the project. So I have to touch every caller at the same time: CarouselAdapter, OtherPartnerAdapter, OnlineProductsAdapter, CustomDialogs, VoucherWorldPartnerAdapter, EarnComparePriceAdapter, OnlineOfferAdapter, LocalStorePagerFragment, and probably others. Otherwise the build breaks.

I'm keeping the static getToken(prefs) call shape rather than injecting a new helper instance, so each call site stays a one-line swap and the null-token checks keep their exact meaning. This is a pure rename with no logic change. A test should confirm that a null token still leads to sign-in and that the callback redirects only when both the token and the URL are present. It should also check that no reference to the old PrefUtils name remains.